The add-on list adapter uses meaningless parameter names: the view-type argument of onCreateViewHolder is called `i`, and the checked-state argument of the checkbox listener and its handler is called `b`. Readers have to work out what these mean. Rename them to descriptive names that match Android's conventions so the selection logic reads clearly. Behaviour must stay exactly the same.

In AddOnAdapter, onCreateViewHolder takes `viewGroup` and an Int named `i`. That Int is the view type, and the body never reads it, since it always inflates add_on_fragment_row_layout. In AddOnViewHolder's init block, the checkbox listener lambda names its second argument `b` and passes it to the private onCheckedChanged, which also calls the Boolean `b`. That one flag drives three branches: setting isOpted to 1 or 0 on the displayList entry, doing the same on the matching productList entry, and choosing whether to add mSelectionModel to selectionList or remove it. With `b`, none of those branches says what it tests.

I'll rename `i` to `viewType`, which is the name the RecyclerView.Adapter contract uses. In both the lambda and onCheckedChanged I'll rename `b` to `isChecked`, the CompoundButton listener's own term. Kotlin does not warn when an override's parameter name differs from a Java supertype's, such as RecyclerView.Adapter, so `viewType` matters only for readability. This is a pure rename: no condition, index lookup or list update changes. Every use of `b` in onCheckedChanged has to change in the same edit, or the code won't compile. Both functions are an override and a private member, so callers elsewhere probably aren't affected, though that's worth a quick check. Existing tests of check and uncheck behaviour should pass unchanged.